When I'm removed from a group, or the group is dissolved, while its pages are open, the app stays on a screen for a group that no longer exists. Once the group drops out of the list after a background sync, the app should return to the contacts screen and tell me why.

In GrupSayfalari, `g` is probably the entry for index `gi` looked up in `groups.value`. That list is refreshed from `activity.engine.groups()` in the block that also reads `groupHasPendingPublish`. When the poll-driven group sync decides this device has been removed, the group disappears from that list and `g` becomes null. Nothing reacts to that today, so the user sits on a dead page. I'm adding a check: when `g` is null, a `LaunchedEffect(gi)` calls `navigate(gez, Screen.Contacts, …)` with a Turkish notice saying the user was removed or the group was dissolved. I use an effect instead of navigating directly during composition so it fires once per group index and not on every recomposition.

A test should have the other side remove this member. It then waits until the status note equals that message and the screen is `Screen.Contacts`, and checks that the group's title no longer shows. The existing removal test probably also needs an explicit `groupSync` on the poll target before it asserts that `groups()` is empty.